Attaching from a chat thread's attach sheet doesn't get anything into the thread. The sheet is opened without the thread's photo limit, and the files it picks never come back to the thread. Users should be able to attach photos, up to the thread's limit, and files from the sheet and see them land in the message being written.

Right now `AttachmentClickListener.open` takes the thread's lists, callbacks and limits, including `maxImages`, but ignores all of them (hence the `@Suppress("UNUSED_PARAMETER")`). It only shows a bare `AttachmentsBottomSheetDialog` under `tag`. So the sheet has no photo cap from the thread, and nothing wires its picks back. The thread fragment probably shows the sheet directly too, and that path needs to go through the click routing instead.

I'd rather not thread callbacks into the dialog, because they wouldn't survive recreation. The sheet should publish what it attaches as fragment results, and the thread should register listeners for the paths. Here I only set `maxImages` on the dialog before showing it, and I update the KDoc to describe the result-based flow. The other parameters stay as they are.

Tests should pin down three things. Oversized and unsupported files are refused. A good file uploads into the right thread. Photos pass through the editor capped at `maxImages`.